BoundedCall and its sibling classes in app.dispatch are typed against project-local callback interfaces: BinaryCallback, TriFunction and Supplier3. Compose and other Kotlin code passes lambdas as the standard Kotlin function types. That leaves these classes incompatible, and callers would need adapters. They should implement and accept the standard Kotlin function types directly, so lambdas pass straight through.

BoundedCall currently implements BinaryCallback. Its constructor takes two Supplier3 values, firstSupplier and secondSupplier, which it stores in fields. The invoke path copies them into locals and casts its first argument to Composer. The arity is plain from usage. BinaryCallback takes two arguments, so it maps to kotlin.jvm.functions.Function2. The suppliers take none, so they map to Function0. I am replacing the types in place, which keeps the field names, constructor order and invoke body the same. The alternative, wrapping each local interface in an adapter, would keep two parallel type hierarchies and add an allocation per lambda.

The same retyping has to happen across the package. TriFunction becomes Function3, as in ConditionalBuilder and RetryingCall. The obscure brW and bsg become Function1 and Function2 in BoundInvoker5. A ProtobufConverter cast becomes ColumnScope where the argument really is a Compose scope. Every constructor call site must now pass Function0 instances, and the other call sites probably still need a look. A test should build BoundedCall with two Kotlin lambdas, confirm it is assignable to Function2, and confirm that invoking it with a Composer still reaches the suppliers.